The Muzei integration test for the remote wallpaper source is hard to trust and noisy. After subscribing, it waits until an alarm is scheduled, not until the source has finished its first update. So it can check the published artwork while that work is still running. It also leaves debug output in place: log streaming to stdout in setup and a printed alarm count. The test should wait on the real completion signal, print nothing, and keep comments that explain the "next artwork" command.

Right now `sourcePublishesServedWallpaperAndSchedulesNext` starts the source with a SUBSCRIBE intent. It then polls up to 200 times in steps of 50 ms while `nextAlarm()` is null. The source does its first update on its own thread, and the alarm is probably set partway through that update, not at the end. So the loop can exit before the artwork is fully published, and `assertServed(artwork(first))` races the worker. The better signal is the service stopping itself once its work is done. Robolectric's `shadowOf(first).isStoppedBySelf()` reports exactly that, so I poll on it instead. This keeps the same bound but waits on the end of the work rather than one side effect. After the loop, the alarm assertion still checks a trigger about 30 minutes out, with a 5000 ms tolerance.

The debugging leftovers also go. `ShadowLog.stream = System.out` in `setUp` goes, leaving just `WallpaperServer.start()`. The `System.out.println` of the scheduled alarm count goes, which probably also lets the `AlarmManager` and `Context` imports go if nothing else uses them. I reword the comments. One says the first fetch happens on the source's own thread. The other says the "next artwork" command is the `service` extra set to `next`, and that it schedules by the stored refresh time. The second half still sets the refresh time to 86400000 through `Preferences.setRefreshTime` and checks the next alarm against it.